The dress-style catalogue is split awkwardly. MainActivity picks a style name out of a bare array in a data package, while the sticker items for each style are defined somewhere else. That makes it hard to see which styles exist and what each one offers. The style names and their cloth, hat and goggles items should live together in one clearly named styles package. The name array should say plainly that it holds style names. Choosing a style from the main screen must behave exactly as it does now.

MainActivity has one handler per dress button: onNorthIndian, onSouthIndian, onChinese, onClickSuitsDress, onClickPoliceDress, onClickPilotDress, onClickTheifDress and onClickMaleFashionDresses. Each handler sets dressStyle from a fixed slot in DressStyles.styles, using indices 0 through 7, and then calls requestStoragePermission(101). The class is imported from com.ralvonia.mendress.data. I'm moving the catalogue into com.ralvonia.mendress.styles. There, DressStyles holds styleNames alongside the per-style int arrays of drawable ids: cloth items for all eight styles, hats for police, pilot and thief, and goggles for police and thief. Renaming styles to styleNames makes it clear that the array holds display names rather than item lists, now that it shares a class with those lists.

I considered a lighter option: keep the data package and add the item arrays there. I prefer a package named for its purpose, and the rename is cheap because the only uses here are the import and the eight indexed reads. I'm deliberately not switching to an enum or named constants for the indices. The sticker screen reportedly compares the chosen style by index, so changing the representation would ripple further than this cleanup warrants.

The important edge case is order. The new array lists North Indian, South Indian, Chinese, Suits, Police, Pilot, Thief, Fashion. Each handler's index must still point at its own style, and there must be at least eight entries. I'll update the doc comment above the handlers to name styleNames. Other places that still import the old package or read DressStyles.styles, probably DressUpStickerActivity, need a look, and the old class should go once nothing uses it. A useful test clicks each handler and asserts that dressStyle equals the expected name, for example that onClickTheifDress yields "Thief".